Some IAM endpoints answer with a success code but no data, and the response envelope allows its data to be missing. Our view-model helpers still promise success callbacks a non-null value, so these replies cannot be handled honestly. Request bodies also cannot be built from maps whose values may be null, and calling the response and body helpers from view-model code is wordy. Success callbacks should accept a possibly-null payload, nullable-valued maps should be usable for request bodies, the helpers should read more naturally, and module code outside view-model subclasses needs to write the shared state.

Today `BaseViewModel` exposes `pState` as a protected `MutableStateFlow`, with a public read-only `state`. The first `handleData` overload resets `ppState` to `Default` and then delegates to the overload that takes an `errorCallBack`. The success lambda it passes runs the caller's `successCallBack` and sets `LoadSuccess(o)`. Every success callback is typed with a non-null `T`, and so is the `BaseIamList<T>` in `handleListData`. The IAM envelope `BaseIamReqData` declares `data: T? = null`, and Gson keeps that default when the key is missing. So a "200"/"201" reply with no body either has to be forced into a non-null type or crashes later. The real fix is to make the callbacks say `T?`. I will do that in both `handleData` overloads and in `handleListData`.

That change spreads to callers. `UpdatasViewModel.getInfo` has to take `(UpdatesBean?) -> Unit`. `SentSecondWxCallback` has to implement `(String?) -> Unit`, which is harmless because it ignores the argument. `LoadSuccess(o)` now receives a possibly-null value, so I need to check that its parameter accepts null. I also need to check that nothing downstream that reads `LoadSuccess` assumes non-null data. Other subclasses that pass callbacks probably need the same widening, and the compiler will point them out.

To make calls read naturally, I'll add member extension functions inside `BaseViewModel`. `BaseIamReqData<T>?.handleData(success, failure)` will delegate to the existing overload that takes data plus both callbacks. I need to check that an overload accepting `BaseIamReqData` exists in the elided middle of the class and resolves here. `BaseIamReqData<BaseIamList<T>>?.handleListData(success, failure)` will do the same for lists. I'll add `Map<String, *>.mapToRequestBody()` as well. I prefer member extensions to top-level ones because these helpers rely on the view model's toast and state handling and should only be callable inside view models. I'm also widening the `mapToRequestBody` parameter from `Map<String, Any>` to `Map<String, *>`, so maps with nullable values are accepted. I still need to confirm how `JSONObject(map)` treats null values, probably by dropping or nulling them, so the server sees what we expect.

I'm changing `pState` from protected to internal so module-level code outside subclasses can drive it. The downside is that subclasses in other modules would lose access, so I need to check where `BaseViewModel` is extended. For tests, I want to pin down the following. A success envelope with no `data` must invoke the callback with null and leave the state at `LoadSuccess`. The callback must still run before the state changes. The extension forms must behave exactly like the explicit calls. A map with a null value must produce a request body without throwing.